Push notifications for different roles all open the app with the extras of whichever notification arrived last. When a user taps an older notification for one role, the app starts as if it came from another role. Each notification should open with its own role.

In MyReceiver, each push notification builds a resultIntent carrying "source" and "role" extras. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new one overwrites the extras of the earlier ones. Tapping an older notification then delivers the newest role, which is the cause of the bug.

I'll derive the request code from the role by using String.valueOf(role).hashCode(), which also copes with a null role. Notifications of the same role keep sharing one PendingIntent, which is fine because they carry the same role. Different roles get distinct PendingIntents. Two roles whose hash codes collide would still share one, which is unlikely. I keep FLAG_UPDATE_CURRENT. I'll also reword the comment. A test should post notifications for two roles and check that tapping each one opens SplashActivity with its own role extra.